The generated view-binding classes for our screens and list items, such as the parking-lot main activity, call view-lookup and click helpers from a package `d` whose names (`c`, `b_2`, methods `a`, `b`, `d`, `e`) say nothing about what they do. That makes these classes hard to read, review and debug, and it ties them to code outside the binding library they otherwise use. I want every binding class to rely on ButterKnife's own runtime helpers. Field wiring, array order, click routing and error messages for missing or mistyped views must stay exactly as they are.

Right now the main activity's binding does its lookups through `c.e` (find a required view and cast it to a given type), `c.d` (find a required view as a plain `View`), `c.b` (cast a view already found) and `c.a` (pack several views into an array). Every click target gets an anonymous `b_2` whose `doClick` forwards to the activity's handler. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that just calls helpers with unclear names instead of the library's own.

These helpers line up one-to-one with ButterKnife's runtime. `c.e` matches `Utils.findRequiredViewAsType`, `c.d` matches `Utils.findRequiredView`, `c.b` matches `Utils.castView`, `c.a` matches `Utils.arrayFilteringNull`, and `b_2` with its `doClick` override matches `DebouncingOnClickListener`. Argument order is the same in each pair: source or view, id, description string, and class where there is one. So the change is a rename at each call site plus a swap of the two imports. I could instead rename the `d` helpers to readable names in place, or write out `findViewById` calls by hand. The first keeps a private copy of library code we then have to maintain. The second loses the descriptive "field 'x' and method 'y'" messages and the debouncing. Using the library classes is the smallest change and gives the most readable result.

Before I switch over, I need to confirm that `b_2` and `c` really behave the same as the library versions. That covers the exception type and message when a view is missing or has the wrong type, and the debounce window on clicks. If `b_2` differs in how it debounces, screens could start accepting or dropping rapid taps differently. The `mBtnSearch` case matters too. It is found once as a `View` and then cast to `Button`, so the field and the click listener share one instance, and that pattern has to survive.

The arrays need care. `arrayFilteringNull` drops nulls, but every element comes from a required lookup that throws rather than returning null, so nothing should be dropped in practice. The activity relies on `mEtCarNumbers` having `province_name` at index 0, `char6` at index 6 and `char7` last, so the argument order must not change. `mTvHistorys` binds the same three history views that already have click handlers, and `mViews` binds the order-form and month-card views again. Both should still end up as the same instances.

The same substitution applies to every other binding class. That includes the call-transfer settings activity, the remind-opening fragment and the comment and business view holders, including the ones that hard-code numeric ids and the one that assigns `view` inline inside a `castView` call. I also need to check that the build depends on the ButterKnife runtime artifact that provides the `internal` package. Afterwards I should search for any remaining users of `d.b_2` and `d.c` to decide whether they can be deleted.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and of the right type, that `mEtCarNumbers` has its views in the documented order, and that `mTvHistorys` and `mViews` hold the same instances as the click targets. It should check that clicking each target calls the intended handler once and that rapid repeated clicks are debounced as before. A layout missing a required id should fail with the field's description in the message, and after unbind the listeners and fields should be cleared.